The account fragments call the blankj utility library through unclear short names such as `p1_2.b`, `a2_2.I` and `KeyboardUtils.j`. This makes the dp conversion for the toolbar gradient, and similar helpers, hard to read and maintain. Each call should go through the library's documented, readable API, and behaviour should stay the same.

In this fragment the scroll handler slides the toolbar gradient down as the page scrolls. It sets `translationY` to minus 76 dp plus `y`, where `y` is the scroll offset capped at the gradient's height. The dp conversion currently goes through `p1_2.b(76f)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does, and I only know it converts dp to pixels from context. The same pattern shows up in the sign-in, password, verification and reset-verification fragments. Those also use other opaque names for getting the activity list, hiding the keyboard and fetching strings.

My fix is to call `SizeUtils.dp2px(76f)` and import `SizeUtils` in place of `p1_2`. I'm not wrapping the call in a local extension, because the library's named call already explains itself. The sibling fragments need the same swap so that no cryptic references are left, and I still need to check the unshown files for any others. The arithmetic and the cap stay as they are. A test should confirm that the gradient's offset is unchanged, for example minus 76 dp at scroll 0.